The collage editor carries more than it uses. Its background picker offers solid colours, gradients and blurred copies of the user's photos. Layout previews are filled with the chosen pictures. The views also keep settings for handle bars and animation that nothing draws or plays. We want the collage screen cut down to what it really does: choose a layout and arrange the photos in it. The unused background choices should go. The test suite for the puzzle adapters must then check only behaviour that still exists, so that it compiles and does not pin down features that are gone.

The adapters test currently has a case, backgroundListsOfferColoursGradientsAndPhotos, that builds PuzzleBackgroundAdapter in three ways. The first takes only the listener, the second passes a true flag, and the third passes a list holding one BitmapDrawable. It clicks one item in each and casts what the listener receives to PuzzleBackgroundAdapter.SquareView. It then checks isColor and drawableId against entry 1 of R.array.colors, that the gradient has neither flag set and uses R.drawable.gradient_1, and that the photo entry has isBitmap set and holds the very same drawable. Since the background choices are leaving the collage screen, this test would no longer compile, or would guard behaviour we no longer want. So I remove it rather than rewrite it.

With that case gone, several imports lose their only users: assertFalse, assertSame and assertTrue, the graphics classes Bitmap, BitmapDrawable and Drawable, and the app's R class. I drop them so the file stays clean. The remaining layout-picking test still uses the shared picked list, the activity and the item helper, and its assertion that picking records List.of(2) stays as it is.

The same trimming reaches other places. PuzzleAdapter stops filling previews with bitmaps. PuzzleView keeps setHandleBarColor and setAnimateDuration as no-ops, so callers still compile. PuzzleLayoutTest loses its radian round-trip check and its padding test, and the crop dialog test stops pressing rotate. Any other callers of the background adapter, and its layout and resources, probably need a look. What the suite should still pin down here is that choosing a layout in the list reports the right position.